In the life view's takeaway goods list, a recycled cell keeps the previous item's mask and shadow when the new item has no "shopStatus" or a value other than 7, 8 or 9. An open shop can then look closed while scrolling. Only status 9 should show them.

The takeaway binding sets the price and sales count and then switches on "shopStatus". By the current comment, only 7, 8 and 9 touch goodsMask and goodsImgShadow. Any other value, or a missing key, leaves whatever visibility the recycled view holder had from its last item. That stale state is the bug. It is a classic recycling problem: a bind path that does not set a view's state on every branch.

Rather than adding a default branch and an else for the missing key, I will hide both views before the has() check. The switch then only needs to turn them on for 9, and cases 7 and 8 probably already hide them, which does no harm. I also need to update the comment to match. A test should bind a cell with status 9, then rebind the same holder with no key and with an unknown value. Both views must end up GONE, and a fresh 9 must still show them.